When a network address editor is configured to allow only certain types, and neither the initial type nor OTHER is among them, it fails with a bad-value error. It should instead start on an allowed type, so a caller that permits only LDAP, for example, gets a working editor.

Today, when the starting `type` is not allowed in `naeOptions.isTypeAllowed`, the code falls back to `Type.OTHER`. If OTHER is also disallowed, it throws `BadValueException`. So restricting the editor to a single type such as LDAP makes it unusable, even though the options name a valid type. I want to keep OTHER as the preferred fallback, since that is the existing behaviour. If OTHER is not allowed, I take the first allowed type in `NetworkAddress.Type.values()` order. I set `type` to OTHER first, then walk the values and replace it only while the current choice is still disallowed, which picks the earliest allowed one. If no type is allowed at all, the exception is still thrown.

A test should allow only LDAP and check three things: the editor builds, its combo offers exactly "LDAP", and after an address is typed `getNetworkAddress()` reports type LDAP. The test closes any shell titled "Error" on a timer. That is probably a guard so a dialog cannot block the run.